There is no shared helper for clipping a view to rounded corners, so screens that want rounded images, cards or buttons each have to do it their own way or go without. The ui ViewUtils object should offer a one-call way to round a view's corners by a given pixel radius, callable from Java as well.

ViewUtils is a small @JvmStatic helper object. Today it only wraps setTextAppearance and has nothing for rounded corners. I want a setCornerRadius(view, radius) that sets a ViewOutlineProvider and turns on clipToOutline. Drawing a rounded background drawable would shape only the background, not the view's content, so it would not clip an image. The outline route clips the whole view and needs no extra drawable resources. The radius is an Int in pixels, so callers working in dp need to convert first, probably with the dpToPx extension.

The outline reads v.width and v.height inside getOutline rather than at call time. That way a view that has not been laid out yet, or that changes size later, still gets the right rectangle. The radius is captured once, so calling the helper again is how to change it. A test should check that after the call, clipToOutline is true and the outline is a round rect that matches the view's bounds.